Several GameBoard fields have names that do not match what they hold. One is named like an index but holds how many gem colours a level uses. Another is named like a drop counter but actually picks between a move limit and a time limit. The mode views are named after modes they do not represent. Readers misread the board filler and spawn logic because of this. Rename these fields so their purpose is clear, with no change in behaviour.

In BoardFiller's initial fill, each open, unselected cell picks a random start with GameUtil.randomBelow(GameBoard.colorIndex). If that colour would complete three in a row along the column or the row, it steps f forward modulo the same field. Board.loadLevelParams loads that field from column 3 of the level row. GameBoard's spawn comment says only the first entries of colorOrder are used. So the field is a count of colours, not an index. Calling it colorIndex also collides with EnemyGauge's own colorIndex, which is really a theme index from Config.toThemeIndex.

The fix is a pure rename, so I'm not touching any logic. I'll rename colorIndex to colorCount and pendingDrops to limitKind, where 1 means a move-count level and 2 means a timed level. I'll rename EnemyGauge's field to themeIndex and the three mode views to nullView, slotView and enemyPanel. Every reader has to follow: BoardFiller, GameBoard, Board, EnemyGauge, GameTimer, TurnController and ComboMeter, plus any others the compiler flags. A test should check that a seeded fill produces the same board as before and that nothing lines up three in a row.